On the change-phone screen, after I request a code and then submit with it, the code button stays disabled and frozen on its countdown if the server refuses the change (for example "验证码错误"). I cannot ask for a new code, so the change cannot be retried.

When the update button is pressed with a mobile number and a code filled in, the handler cancels the countdown timer `mc` if one exists and then calls `mPresenter.revisePhone`. The existing comment already says the problem: `cancel` does not run `onFinish`, so `bt_code` keeps whatever disabled, mid-countdown state it had. If the change succeeds that may not matter. If it is refused, the user is left with no way to ask for a new code.

The smallest fix is to call `mc.onFinish()` right after `mc.cancel()` inside the same null check. That reuses the timer's own reset logic instead of copying it into the presenter's error path. I still need to confirm that `onFinish` enables the button and sets its text to "发送". When no code was requested, `mc` is null and nothing runs, which is fine. The comment needs updating to match. The test should request a code, submit a wrong one, wait for "验证码错误", and check that `bt_code` is enabled and reads "发送".